Tapping an entry in the treasury reverse-repo query menu can crash, because the click handling expects a different menu-item type from the one this menu fills its list with. Both sides should share one item model so that a tap opens the item's page.

Right now `GznhgChaXun` reads its titles and page ids from the resource arrays and fills the adapter with `ChaxunItem` objects built from the title, -1, the page id and false. `StockItemClickListener` casts whatever `chaxun.adapter.getItem` returns to `ChaXunMenuItem` and reads `code`. Its own comment says any other type throws a ClassCastException. So wherever that listener sits on a `ChaxunItem` adapter, a tap probably crashes instead of sending the request. Two parallel item classes for the same job are the cause.

I could make the listener check `instanceof` and handle both types, but that keeps two models that drift apart. Instead I'll introduce one shared list-menu item model. The builder here constructs it with the same four arguments, and the listener reads `pageId` as its target. Every other place that creates `ChaxunItem` or `ChaXunMenuItem` has to move over too, and `adapter.setItems` needs checking for which array type it accepts. A test should tap an item in this menu, confirm there is no exception, and check that the request targets that item's page id.